When a saved account tries to log in automatically on the splash screen and there is no network or the login request fails, the app shows a toast and then stays on the splash screen. It should open the login screen with the saved phone number filled in, so the user is not left stranded.

In getLogin, the no-network branch only shows "无网络连接", and onTaskError only shows the error toast. Neither path navigates anywhere, so the splash screen simply sits there. goToSelect already exists and is what sends the user onward, probably to LoginActivity carrying the phone extra. Calling it from both failure paths reuses the existing routing. A separate error screen or a retry loop would add state the splash doesn't need. I still need to check that goToSelect reads the saved username, so the phone extra is populated. I also need to confirm that the toast showing just before the activity switch is harmless.

The test should save a non-first-run user with a known phone number. It should stop the fake API so the request errors, and it should also null the active network. In both cases it should assert that the next intent targets LoginActivity with that phone number as the "phone" extra.